In WideIndustryMatrixAdapter2, a few local variable names are misleading. `mOriginalText` uses a member-field prefix on a plain local. `linear` suggests a LinearLayout, but the variable holds the binding's calendar layout. Rename them to describe what they hold, so the binding code reads clearly, without changing any behaviour.

Inside `convertExpand`, the local `mOriginalText` takes `item.industryIntroduce` and is passed to `describeTv.setText` after the expand state and layout width are reset. The `m` prefix normally marks a member field, so the name implies state that outlives the call, which is wrong here. I'll rename it to `originalText`. In the height-setting block, `linear` holds `holder.dataBinding?.calendarLayout`. Its params get a height depending on whether `holder.layoutPosition` equals `data.size - 1`, and then the params are assigned back. Nothing in that code needs the view to be a LinearLayout; it only uses `layoutParams`. Naming the variable `calendarLayout`, after the binding property, removes the type hint and makes it obvious which view is resized.

This is a rename only. The nullable calls, the reset order before `setText`, and the params reassignment that triggers layout all stay as they are. Both variables are locals, so I only need to update their uses within the same scopes. No other file or test depends on them, and the existing behaviour is enough to confirm nothing changed.